The print callback interface names its six methods printcallback1 through printcallback6. Nothing in the name says which printer response each one handles: the current printer info, the shop printer list, a printer having been set, a ticket print result, the ticket settings, or a production print result. Every screen that implements the interface must guess or dig through the helper code. Implementers need names that say which response each method handles, and comments that point to those names, with no change in behaviour on any screen.

Today each implementer, such as RefundPrintCallback, overrides six numbered methods. printcallback1 takes a CurrentPrintInfo, and here it sends a type 15 print with the intent's paynumber when a printer name is set. printcallback2 takes a PrintListInfo and builds the chooser or shows a toast. printcallback3 has no arguments and repeats the same print request. printcallback4 takes a PrintSucessInfo and updates printTipView. printcallback5 takes a PrintTicketInfo and checks auto-print. printcallback6 takes an Object and does nothing on this screen. The meaning lives only in the parameter types and in scattered comments, and some comments refer to other methods by number, for example "Same print request as printcallback1".

I will rename the methods in the interface to onPrinterInfo, onPrinterList, onPrinterSet, onTicketPrinted, onTicketSetting and onProductionPrinted. Javadoc on the numbered methods would keep the guessing at every call site. Splitting the interface is a bigger change than the problem needs. A rename is mechanical, but it has to land everywhere at once, because each implementer overrides every method. That covers this refund callback, the order-success result and action callbacks, PrintCallbackAdapter, UnDutyPrinterCallback, ConsumptionDetailPrintCallback and probably more. The printer helper classes that call these methods also need updating. Any reflective or string-based reference to the old names still needs a look. Comments that cite the old numbers get the new names.

No behaviour should change. The compiler catches any missed override through @Override. A useful test checks that the helper sends each server response to the matching method, for example that the printer list arrives in onPrinterList and not in onPrinterInfo. A renamed method that is wired to the wrong response would still compile.